The test helper that simulates key presses on the emulated phone waits a fixed 100 ms after each key, then assumes it has been handled. On a slow or loaded machine the next key or assertion can run too early, so tests fail at random. Each key should be fully handled before the helper moves on.

Right now `press` sends `keyPressed` and `keyReleased` to the emulator's display access for each key, then sleeps 100 ms. That sleep is a guess. Nothing ties it to when the MIDlet actually processes the event. If the event thread lags, the following key or a check such as `current()` sees stale state. Simply raising the sleep would slow every test and still not guarantee anything.

Instead, after each key I queue a Runnable through `Display.callSerially` on the current MIDlet's display. Serial calls run after pending events, so once it runs, the key presses queued before it have most likely been dispatched. I wait on a shared boolean array, checking the flag under the lock before waiting, so a callback that has already run is not missed. The wait is capped at 5000 ms so a stuck display cannot hang the test. A short 50 ms sleep remains for any repaint or screen switch that follows the event. I should confirm that `getCurrentMIDlet` is non-null whenever `press` is called.